JobBoardFragmentTest and HomeFragmentTest each reset ImageUploadManager's and UnreadJobsWorker's redux worker by hand in their setup. That work belongs in the shared test server startup. Every test then gets the current app's store without repeating this boilerplate, and a new test cannot forget it.

Right now JobBoardFragmentTest's @Before calls StandInBackend.start() and then reassigns ImageUploadManager.reduxWorker and UnreadJobsWorker.sharedInstance.reduxWorker to ReduxWorker.sharedInstance!!. The comment explains why: those singletons keep the store of the first app the test JVM started, and each test starts a new one. HomeFragmentTest repeats the same lines. StandInBackend.start() already resets ImageUploadManager's worker, so in these tests that assignment is redundant. The UnreadJobsWorker reset exists only here.

I'm moving the UnreadJobsWorker reassignment into StandInBackend.start(), next to the ImageUploadManager one, and updating its doc comment. Then I'm dropping the setup lines and their now-unused imports from both fragment tests. Tests that start the backend, such as the pre-move, walkthrough and post-move ones, probably get the reset too, which is harmless. The existing JobBoardFragment tests should still pass when run after other tests in the same JVM.